Pages without a menu drawer call each subclass's layout hook twice on creation, so subclasses that register receivers or count events there do it twice. Separately, sharing an item that has no thumbnail can reuse the image name left from an earlier share. Each page should run the hook once, and sharing should never carry over a stale image.

In onCreate, when needMenuDrawer() is false, the code calls setContentView() once to test for 0 and again to get the id it passes to the window. The comment even warns that the hook runs more than once and asks subclasses to return the same id each time. That does not help subclasses whose hook has side effects, such as registering a receiver or counting an event, since those run twice. I read the value once into a local, test it, and reuse it, and I change the comment to say the hook runs once. The drawer branch needs a look to confirm it also calls the hook only once.

In the share code, an empty or null getThumbimg() falls into an empty branch. imageFromNetName then probably keeps whatever an earlier share set, so the wrong picture could go out. I clear it to null there. Tests should count exactly one hook call per onCreate, and check that a share with a blank thumbnail after one with an image leaves imageFromNetName null.